The order list screen imports its two response types under local aliases, `Order` and `OrdersResponse`. Every other place in the module refers to them by their real names, `OrderItemBean` and `OrderBean`. Because of the aliases, a reader has to go back to the import block to learn what `Order` actually is. Searching for usages of those classes also misses this file. I'd like the activity to use the declared class names throughout, in the click handler, the show-orders callbacks and the error path, so it reads like the rest of the code. Behaviour must not change.

Right now the activity imports `OrderItemBean` as `Order` and `OrderBean` as `OrdersResponse`. It uses those aliases in four places. The item click listener casts `adapter.getItem(position)` to `Order` and opens `OrderDetailActivity` when `orderNo` is non-null. `showOrders` and `showMoreOrders` take an `OrdersResponse`. The failed-refresh branch resets the adapter with `emptyList<Order>()`. The aliases add nothing the real names don't already say. They also hide the types from anyone grepping for `OrderItemBean` or `OrderBean`, and they make the file look like it has its own model types when it does not.

My plan is to drop the `as` clauses from the two imports and write the real class names at each use site. I'll also update the comment above the cast so it names `OrderItemBean`. I considered keeping one alias for brevity, but a half-aliased file is worse than either extreme. The names are short enough as they are. A Kotlin typealias would just move the same indirection somewhere else.

This is a pure rename at the source level, so the compiled types and runtime behaviour stay the same. The cast still throws if a row is not an `OrderItemBean`, and a null `orderNo` still opens nothing. Since `showOrders` and `showMoreOrders` are public, callers such as the presenter probably pass `OrderBean` already. I still need to check that nothing else imports this file's aliases or refers to `OrdersResponse` by that name, because an import alias is file-local and any such reference would be its own declaration. A compile of the module is the main check. A test should confirm that loading, loading more and a failed refresh still fill and clear the list as before.